Three playback problems need fixing. A PLAY that waits for a playlist to be expanded from resources, because no saved list exists, never starts: the service resumes with the list it was handed, not the expanded list the manager ends up holding. A PLAY with no track index on a list that has no current track plays nothing; it should start the first track in play order, as Next would. The cache never records what the player is doing, so the episode and list screens cannot show Streaming, Playing, Paused or Stopped for the item that is playing.

Today `onPlaylistLoaded` and `onPlaylistExpanded` both go through `deliverPlaylist`. It posts the given list to the main looper and calls `resumeWithPlaylist` on the running instance. For a load that works. For an expand it doesn't, because the managers call `onPlaylistExpanded` with the list they were asked to expand, before the expanded list is theirs. A list screen with no saved list sets up an empty list named for the playlist and then asks for EXPAND. A PLAY waiting on that list with a track index of 1 receives the empty list, and `isValidIndex` rejects the index. The manager then holds a different, filled list, and the service never hears about it.

So I stop acting on `onPlaylistExpanded` and leave it as a no-op that the managers can still call. Instead the service registers a receiver with its `LocalBroadcastManager` in `onCreate`. It listens for `Audio276079_PlaylistManager.BROADCAST_PLAYLIST_EXPANDED` and for the other manager's prefix plus "broadcast.PLAYLIST_EXPANDED", with the default category, and it unregisters in `onDestroy`. The action tells me which manager sent it, and that manager's `getCurrentPlaylist()` is the list to resume with. By the time the broadcast goes out, the expanded list is the current one. I could change `onPlaylistExpanded` to be called later, from inside the managers, but the broadcast already marks the right moment and the podcast screen listens for it in the same way. `resumeWithPlaylist` still checks `resumeOnLoad` and the pending playlist id, so a stray expand for another list does nothing. `onPlaylistLoaded` keeps its old direct path.

Choosing the track now lives in one helper, `trackToPlay`. If the index is -1 it uses the list's current index. If that is also -1, it advances the list with `AdvanceSource.MANUAL` and takes the index that gives, which is the first track in play order, the same one Next would reach. Both the PLAY handler and `resumeWithPlaylist` use it, so a fresh list with no current track plays its first track instead of failing the validity check. If `advance` returns false, the index stays -1 and the existing checks still return without playing.

For the cache I add `updateCacheStatus`, called from the method that records `playerState` and sends `BROADCAST_STATE_CHANGED`. It maps Playing to STREAMING or PLAYING depending on `streaming`, Paused to PAUSED, and everything else to STOPPED. It skips Preparing and does nothing while `cacheService` or `currentItem` is null, which covers the window before the cache service binds. One edge case is switching tracks. When `play` moves to a different item while the old one is playing or paused, the old item would keep its last status, so I mark it Stopped before `currentItem` is replaced.

The cache has to accept STOPPED and the other statuses through `setItemState` keyed by uri, and the episode screen has to show "Streaming" and show nothing for STOPPED. Both probably need a look in the files that change alongside this one. The podcast screen, which now expands the list itself when the manager reports PLAYLIST_NOT_LOADED, relies on this resume path.

Tests should pin several things. A PLAY with index 1 and a missing saved file stays stopped after the failed load. After an EXPAND from the Audio276079 resource arrays, it plays the manager's current list, the very same object, and reaches "Al-Ikhlas". In the episode flow, the status reads "Streaming" while playing, "Paused" when paused, and "Streaming" again after a rewind and play. After stop, the cache holds the episode uri as STOPPED and the status text is empty.